When the storage permission request result comes back to the contact screen with fewer entries than expected, for example an empty result after the request is interrupted or cancelled, the app crashes with an index error. It should handle the short result without crashing and log it instead.

In the permission result handler of ContactFragment, the branch for the storage request reads permissions[0], permissions[1], grantResults[0] and grantResults[1] with no length checks. The comment already says it expects at least two entries in STORAGE_PERMISSIONS order. Android can deliver empty arrays when a request is interrupted, and then the indexing throws. The fallback branch has the same problem, because it reads permissions[0] to log it.

I am guarding both arrays in the storage condition, requiring permissions.length >= 2 and grantResults.length >= 2 before any indexing. Anything shorter falls through to the else branch. There I check permissions.length > 0 before reading the first element, so an empty array gets the "null permission request result" log, just like a null entry. I could have caught the exception or returned early, but putting the checks in the existing condition keeps one flow and the existing logging. Tests should cover empty arrays, a single-entry result, a matching two-entry result with both grants, and one denial.